App metadata lookups are split across two helpers, AppNameHelper and AppInfoUtils, and some files import both. The version name, app name and device unique id should come from AppInfoUtils alone, so each caller has a single place to look and duplication stops.

CrashHandler builds its report map with the app version taken from AppNameHelper.getVersionName(mContext). Other callers do the same thing: HttpHeaders reads the device id and version from it, and several view models and activities call AppNameHelper.getAppName. The feedback activity already imports AppInfoUtils next to AppNameHelper and still calls AppNameHelper.getName. The cause is two helpers with overlapping jobs. I'd rather move every caller to AppInfoUtils than keep a forwarding alias, since an alias would keep both names alive.

In CrashHandler this means swapping the import and the getVersionName call. The "app_version" value should come out the same, assuming AppInfoUtils.getVersionName has the same signature and behaviour, which I still need to check. I also need to confirm that AppInfoUtils provides getAppName and getDeviceUniqueId. The feedback screen's getName has to map to getAppName, so I should check the two return the same string. A few files also have their ToastUtils import moved to the toast package, and that package needs confirming. A test should pin the crash report's app_version and the User-Agent AppVer value.